The adapters' item list is now reached through getData() instead of a `data` property, so the live screen and other screens that read or clear `adapter.data` no longer build. They should build again, with comment clearing and load-more working as before.

Right now, when a live ends, LiveActivity empties `adapter.data` and calls `notifyDataSetChanged()`. Its scroll listener calls `viewModel.getComment(liveId, start)` once `lastVisibleItemPosition >= totalItemCount - 1`, but only while `adapter.data` is not empty. The shared adapter probably no longer offers `data` as a property Kotlin can read, only `getData()`. So every such call site breaks, and the same fix is needed in CacheDialogFragment, CourseDetailActivity and probably other files.

I could add a `data` extension property to bridge the gap, but that keeps two ways to reach the same list. Switching each caller to `getData()` is simpler and the meaning stays the same. This only holds if `getData()` returns the adapter's own mutable list, not a copy. Otherwise `clear()` would leave the rows on screen. The same goes for `addAll` on `questionList` and for assigning the list to `viewList` in CourseDetailActivity. That still needs a check. A test should confirm two things: after the live ends the list is empty and the view updates, and no comment request is made when the list is empty.